In the attribute dialog title method for the Reliance config, the local variables are named the opposite of what they hold. The one called "noedit" holds the edit-attributes label, and "title" holds the plain attributes label. A comment has to warn readers about this. I'd like the names to match their contents so the method reads correctly without that warning. Every returned title must stay exactly as it is today.

Right now attrEditDialogTitleWhenStatusIs loads lbl_edit_attributes into noeditTitle and lbl_attributes into title. Team leads get noeditTitle, as does any status that isn't listed. "On hold" and "Survey Completed" reassign title to the plain label. "Yet to Start/New Assigned" builds a string from noeditTitle, ": " and the yet-to-start status label. The logic is fine, but the names invert its meaning, and a comment is there only to explain the inversion. Anyone skimming the branches would read "return noeditTitle" as handing team leads a read-only title, when they actually get the edit label.

I'll rename noeditTitle to editTitle and title to viewTitle throughout, and drop the apology comment, since the names now carry that information. I'm keeping the change a pure rename. I could also fold the two branches that redundantly reassign the plain label, or collapse the branches into a lookup. Either would mix a behavioural refactor into what should be an obviously safe change. The explanatory comment above the branches already matches the behaviour, so it stays. The variables are local, so nothing outside the method is affected. A test should fix the output for each path: a team lead, "On hold", "Survey Completed", "Yet to Start/New Assigned" with its suffix, and an unlisted status. It should also check that status matching remains case-insensitive.